Across our adapters and view holders, every findViewById result is explicitly cast to TextView, ImageView, SimpleDraweeView and so on. These casts are redundant noise that lint flags. We want them gone so the view-binding code is cleaner and the warnings disappear, with no change in behaviour.

In the SingleItemRowHolder constructor of SectionListDataAdapter, each field is assigned with an explicit cast, such as (TextView) view.findViewById(R.id.tvTitle) and (SimpleDraweeView) view.findViewById(R.id.itemImage). Recent support libraries probably declare findViewById as generic, returning any T that extends View. If so, the assignment target alone fixes the type, and the casts are just redundant clutter that lint reports. The lookups themselves, the IDs and the typeface setup that follows stay as they are.

I'm dropping the casts in place rather than moving to view binding or a binding library, because that would be a much larger change than this cleanup needs. If an ID resolves to a view of a different type, the failure is still a ClassCastException at the same assignment, so runtime behaviour doesn't change. The same pattern repeats in the other adapters, holders and the bookmark fragment, so I'll apply it everywhere. A compile is the real check, and a quick smoke run of the lists would confirm rows still bind.